Single-line Javadoc comments in the address database helper break from the multi-line comment style used elsewhere in the project. The class and the zone lookup method should have their docs in the standard block form, so the code reads consistently and style checks pass.

AddressDbHelper, the SQLiteOpenHelper that maps 6-digit region codes to names, documents itself and getZoneName with one-line Javadoc comments. The project probably expects the expanded form, with the opening and closing markers on their own lines, and other files are likely being brought in line at the same time. The wording is already accurate. The class comment explains where the data comes from, and the method comment states the contract that an unknown code gives "", so I keep the text exactly as it is and change only the layout.

This is purely a comment change. The database name, the version, the query in getZoneName and the cursor handling all stay the same, so no behaviour changes and no test is needed. The only useful check is that the project still compiles and that whatever style check enforces the comment form now accepts this file.